The analytics sending path is hard to maintain because the queue utilities it relies on have unclear, meaningless names (nnckb, nncka, a_2, b_2, nnckf, nncko and others). The serializer, the queue manager and the code that builds events should use descriptive names that say what each piece does. Behaviour, including the stored event format and the retry loop, must stay exactly the same.

AnalyticsEventSerializer implements the nested interface nnckb.nncka and overrides two methods, both named nncka. One takes an Object, casts it to AnalyticsEvent and delegates to a typed nncka overload. The other turns bytes back into an AnalyticsEvent through an ObjectInputStream. Nothing in those names says which direction each method goes. The queue utilities are being renamed to ObjectQueue, QueueFile and BlockingObjectQueue. So the serializer now implements ObjectQueue.Converter<Object>, and its two methods become serialize and deserialize.

I type the converter as Object, not AnalyticsEvent, because the queue hands back plain objects: AnalyticsQueueManager still casts the result of peekWait to AnalyticsEvent. The generic entry point keeps its documented ClassCastException for any non-event input. Deserialize keeps failing with an IOException or a ClassNotFoundException when stored bytes come from an incompatible class version. I leave the method bodies and the serialized format untouched, so events already queued on disk still load. The typed helper overload can keep its current name for now. The class Javadoc link to nnckb.nncka still needs a look. Elsewhere, callers switch to put, peekWait, remove and size, and EventConverter switches to AnalyticsEvent.Builder and Environment. A test should round-trip an event through serialize and deserialize and check that queue put, peek, remove and size behave as before.